The home screen, like the other entry screens that route users into the app, should work from the configuration items the app already has stored on the device, and not depend only on a fresh configuration response. Today it cannot read that stored list back, so the home flow may miss configuration when a new fetch is slow or unavailable.

This activity already works with ConfigResponse, SplashManager and ConfigManager, and imports ArrayList and List, but nothing here turns a stored JSON string back into typed configuration entries. I want to rebuild a List of ConfigItem from a persisted string, probably one read through a helper in Utils. That still needs a look to confirm which method and key hold it. Because the target is a generic list, plain Gson.fromJson with a class literal would lose the element type to erasure. So I capture the type with a TypeToken and pass the resulting java.lang.reflect.Type to Gson. I prefer that over hand-parsing or a wrapper class, since Gson is already a dependency and this keeps the stored format unchanged.

The same reading logic goes into the two other entry activities, so all three parse the stored value the same way. Sharing a single helper later would cut the duplication. For edge cases, a missing or empty stored value, or malformed JSON, should probably give an empty ArrayList rather than null or a crash. A test should check that a list written out and read back keeps its size and fields, and that empty or bad input gives an empty list.